During a raid, when a player's battle stats update, the player list does not reflect the new battle data, and the join, item-use and stun flashes follow the wrong rule: they fire for the current user's own actions. Stats should land in the player list for everyone, and flashes should appear only for other players, as frenzy-kill flashes already do.

Right now the run method logs the update and hands it to owner.statsTracker. It then checks MessageFilter.isBlocked(user) to decide whether to flash, and formats the text through StringUtil.resFormat and owner.eventFlash. The sibling runnables, such as FrenzyKillRunnable and PowerAttackMessageRunnable, are moving to owner.flashText and the StringUtil.getStringInsert* helpers. FrenzyKillRunnable already skips flashes for the current user. So I'll send the battle data to owner.playerList.addPlayerBattle and gate the flash on MessageFilter.isCurrent(user) rather than on blocking. I'll also fix the comment so it says stats still update for the current user and only the flash is skipped.

The formatting has to match the resource arity. Join and stun take one insert, so they use getStringInsertObject. The used-item string takes a name and an item name, so it needs getStringInsertStringString. The priority stays the same: join, then item, then stun, with at most one flash. Join and item flash with true and stun with false. Dropping the isBlocked check means blocked users may now get flashes, and I should check whether that filtering belongs somewhere else. A test should cover four things: an update for the current user adds to the player list without flashing, a new other player gets the join flash, item use takes precedence over stun, and stun alone flashes with false.